The internals test for the image loader refers to Glide types through short, unclear names such as `ul`, `ml`, `ze`, `ze.oOoOO0o` and methods like `oOooOOOo`. A reader cannot tell what the test checks. The test should be written against Glide's real, readable API: the image view target factory, request options and the data rewinder and its factory. Then the test documents the behaviour it pins down and can still be maintained as the library evolves.

Right now `contextWrapsTheApplication` builds an `AppImageContext` with `new ul()` and `ml::new` for the target factory and the default request options supplier. `emptyFactoryRewindsToTheSameData` casts `FactoryRegistry.EMPTY_FACTORY` to `ze.oOoOO0o<Object>`, calls `oOooOOOo(data)` to get a `ze<Object>`, and then calls `oOoOO0o()` and `oOooOOOo()` on the result. From what the test asserts, these match `DataRewinder.Factory.build`, `DataRewinder.rewindAndGet`, `DataRewinder.cleanup` and `Factory.getDataClass`. So I swap in `ImageViewTargetFactory`, `RequestOptions::new`, `DataRewinder` and `DataRewinder.Factory` and add the three imports. A thin alias or a helper would only add more indirection, so I use the real names directly. `rewindAndGet` declares a checked exception in Glide, so the test method now needs `throws Exception`.

The asserted behaviour stays the same. The context still returns the application as its base context and holds the same registry. The empty factory's rewinder still returns the very object it was built with, and cleanup does nothing. Asking the empty factory for its data class still throws `UnsupportedOperationException`. For this to compile, `AppImageContext` and `FactoryRegistry.EMPTY_FACTORY` must also expose these Glide types. The other files in this change probably do that, and I still need to check their constructor parameter types and the `EMPTY_FACTORY` declaration.